In the rate-and-update prompt tests, two tests each find the screen an activity opened by draining the started intents in the same hand-written loop. One is the feedback form after a thumbs-down, the other is the store page after the update prompt. The duplication makes the tests harder to read and easy to let drift apart. The tests should state what they check, "the last screen started from main", in one clear place, with no change in behaviour.

Right now two tests in this class each declare a null Intent and loop over shadowOf(main).getNextStartedActivity() until it returns null, keeping the last one. The thumbs-down test then asserts the intent targets FeedBackFormActivity with the title "Tell us what went wrong". The update-prompt test asserts its data string is the market details URI for com.publisher.newsnext. The loop is identical both times, and a third test would probably copy it again. I'll pull it into a small private static helper that takes the Activity and returns the last started Intent, documented as the last of the screens it started, and call it from both places.

The semantics must stay exactly the same. The helper still drains the whole queue and returns null if nothing was started, so the existing assertEquals on getComponent() or getDataString() keeps failing with an NPE in that case, as before. I'm not adding an assertion inside the helper, to keep this a pure refactor. Keeping "last" rather than "first" matters, because earlier navigation such as opening a story may already be queued. No test expectations change, and both tests should pass as they did. Related test files are being tidied alongside this, but they don't affect this class.